When requests go through the carrier proxy and the destination URL has no explicit port, the proxy handling for POST, PUT, DELETE and GET works with a port of -1. Only the X-Online-Host header corrects this, so anything else in the proxy branch that reads the port can see an invalid value. I want the port resolved once, to the scheme's default when none is given, and used consistently wherever the proxy path needs it. The header must keep reporting the same host and port as it does today.

Each of the four request builders (the POST, PUT, DELETE and GET paths) repeats the same steps when isUserProxy() is true. It parses destUrl, takes the host, takes url.getPort() into urlPort, takes the file part, and asks NetworkInfoManager for the proxy URL. In the else branch it rewrites the request URI to the proxy plus the file path and sets X-Online-Host to the host, a colon, and either urlPort or, when urlPort is -1, url.getDefaultPort(). So the default-port fallback exists, but only inline inside that header expression. The local urlPort itself holds -1 for any URL written without a port, which is the common case for plain http or https addresses.

That is the root of the problem. urlPort is declared at the top of the proxy block and stays in scope for the whole block, including the other branch of the proxy-URL check. Any use of it outside the header expression gets the raw -1. I still need to look at what that first branch does with it. It probably builds a target or proxy host from urlDomain and urlPort, and -1 there would be wrong or would quietly fall back to some other default. Even if nothing reads it today, leaving an unresolved sentinel in a variable named like a real port invites the next caller to misuse it.

The fix I prefer is to resolve the port where it is declared: getPort() when it is not -1, otherwise getDefaultPort(). Every later use then gets a real port, and each header line becomes just the domain, a colon and urlPort. I considered copying the inline ternary into each other use site instead. That would repeat the same expression several more times across four near-identical methods and make it easy to miss one. A shared helper across the four methods would be tidier, but they are already copy-pasted blocks. Keeping the change to the declaration line and the header line in each method is small, easy to review, and keeps the four methods in step.

For edge cases, the X-Online-Host value must not change. An explicit port produces that port exactly as before, and a missing port produces the scheme default exactly as before, because the same expression is now evaluated earlier. getDefaultPort() can itself return -1 for a protocol handler with no default. That was already possible in the old header, so behaviour there is unchanged. All four methods need the identical edit, since leaving one behind would bring back the inconsistency for that verb.

A test should pin down that, with the proxy enabled, a destination URL without a port yields X-Online-Host ending in the scheme default for each of the four methods, and that an explicit port is passed through unchanged. If the other proxy branch uses urlPort, it should also be checked that it receives the default port rather than -1.